The dialog fragment in the update library that shows a loading bar, a tip text and up to three buttons does not compile. Its button setters carry annotations whose names do not resolve, and the class refers to resource identifiers without importing the app's resource class. The sibling fragment built on the androidx DialogFragment has the same problem. Each class should build cleanly and keep its current behaviour. The parameter annotations should still say which arguments may be null, so that callers and IDE checks get accurate nullability hints.

Today every text and callback parameter on the public setters is marked with `@o.c.a.e_2`. This covers setNeutralAction, setNeutralText, setPositiveAction, setPositiveText, setNegativeAction, setNegativeText, setNeutralCallback and setPositiveCallback. The callback of setNegativeAction is the only exception, and it carries `@o0`, imported as `androidx.annotation.o0`. Neither name is a real annotation type that I know of, and what they were meant to mean is unclear from the names alone. The compiler rejects the file before any of the dialog logic matters. The class also uses `@StringRes` and probably refers to layout and string ids. It sits in `io.github.dalbeno.lib.update`, so the generated R class of the app package is not visible without an explicit import of `com.telrera.manban.R`.

To pick the replacement types I rely on the methods' own contracts rather than guessing from the names. The javadoc on setNeutralAction says an action "needs non-null text before the dialog is created, or onShow finds no button". So the text arguments are clearly meant to be non-null, and the action and click callbacks are used as the handler for their button. Only the negative action callback is marked differently from everything else, which fits a button that may simply dismiss with no callback. I therefore map `@o.c.a.e_2` to a NotNull annotation and `@o0` to `androidx.annotation.Nullable`.

`androidx.annotation.NonNull` is already imported here, so I could use it for the non-null slots. I am writing `org.jetbrains.annotations.NotNull` fully qualified instead. The same fix is being made in DoAndLoadingDialogFragmentCompat, and I want the two classes to read identically so later edits can be mirrored between them. The fully qualified form also avoids adding an import that might be mistaken for the androidx one. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. It usually comes in through the Kotlin stdlib, but I should not assume that. If it is missing, I add it as a compileOnly dependency. The existing NonNull and StringRes imports stay.

None of these annotations is checked at runtime, so behaviour does not change. The text is still assigned before the conflict check in the action setters, so a call that throws RuntimeException with ERROR_MESSAGE has already replaced the stored text. The Text setters still only touch the live button when it has been captured. I am not touching any of that. A caller passing null to a NotNull slot will now get a lint or IDE warning, and Kotlin callers will see non-null types, which matches the documented intent.

Other files need the same treatment. The Compat sibling gets the identical import and annotation fixes. EmasMonitorPerfModule in the perf monitor package also uses `androidx.annotation.o0` on its constructor parameter and needs `Nullable` there. I also need to look through the rest of the project for any remaining `o.c.a.e_2`, `o0` or similar unresolved names, and check that `com.telrera.manban.R` really is the R package for this module's resources.

The main test is that the module compiles. Beyond that, I would pin down small behaviours so nothing drifts. setNegativeAction should accept a null callback and return the fragment. setNeutralAction called after setNeutralCallback should throw and still leave neutralText updated. setPositiveText before creation should only store the text. That last check needs a fragment instance but not a shown dialog.